When a user has no coupons, the buy button on the prediction numbers screen opens the invite page through an unclear call, a.a.a.f.a. Other screens open pages through the project's shared fragment launcher. This button should do the same, so navigation stays consistent and readable.

BuyClickListener dismisses the dialog first. Then, if fragment.numsData.couponCount is greater than 0, it calls fragment.buyNums(). Otherwise it passes the activity, InviteFragment.class and a null argument bundle to a.a.a.f.a. That name is unclear and tells a reader nothing. Listeners elsewhere in the app, such as the trend click listener, are moving to FragmentLauncher.launch in lib.fragment.host, which takes a context, a fragment class and arguments. I'll call FragmentLauncher.launch with the same three arguments. I'll import it and update the class comment so it names the new call.

The coupon branch stays as it is, and so does the couponCount check with its greater-than-zero boundary. One thing still needs a look: whether a.a.a.f.a and FragmentLauncher.launch behave the same with a null bundle. A test should check two cases. With zero coupons the click opens InviteFragment with no arguments, and with a positive count it calls buyNums instead.